The video cards don't hold the player through the library's own YouTubePlayer type. One card types it as a separate player controller and another as an image listener, so the listener callbacks and stored player references don't line up with the YouTube player API. The cards should use that type directly so they compile and play correctly.

Right now VideoViewHolder inside TubeAndImageCard declares youTubePlayer as PlayerController from playercore. The discover video card and its PlayerReadyListener type the same thing as ImageListener. Those callbacks come from AbstractYouTubePlayerListener in the androidyoutubeplayer library, and its onReady, onStateChange and onCurrentSecond deliver that library's YouTubePlayer. So the field and parameter types don't match what the library hands over. The fix is to switch the holder's field, and the matching parameters in the discover card, to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. I'd rather do that than wrap the player in the existing controller type, because an adapter layer would add code without adding any behavior.

The playercore import goes away from this file. I still need to check whether anything else here calls methods that exist only on PlayerController. Whatever uses the holder's youTubePlayer has to use YouTubePlayer's API instead. For tests, I want to confirm that the player passed to onReady is the one stored on the holder or card, and that later playback calls reach that same instance.